On GameCommand, the method that shifts a command's canvas coordinates is called setSize, and the getters for the canvas translation are called getWidth and getHeight. These names say nothing about what the methods do, and one getter needs a comment to explain it. Every widget calls them in paired shift/unshift code, where misreading is easy. The names should say that they translate.

Today GameCommand.setSize(dx, dy) applies a relative offset to the command's component when one is present. Each widget's handle method in this file (PagedView) calls it with its own x and y on entry and with the negated values on exit. The selected tab uses the same pattern, shifted by 4 or -4 depending on canvas.getTranslateY(). getWidth and getHeight return canvas.getTranslateX and canvas.getTranslateY, which is why one of them carries a "despite the name" comment. I rename them to translate, getTranslateX and getTranslateY, so the names match the behaviour and the comment can go. Keeping the old names as deprecated aliases would leave the confusion in place, so I do a clean rename instead.

Behaviour has to stay exactly the same. Only the call sites change; the arguments and their pairing stay as they are, including the 4/-4 tab offset and the negated exit shift. Every caller in other widgets needs the same update, ScrollPanel's use of the getters too, and the project should be searched for any remaining callers. A test should check that a shift by (x, y) followed by (-x, -y) leaves the canvas translation unchanged.